The app settings object keeps remote-config values in fields whose names have nothing to do with what they hold. The update version lives in lastPickedName, the change list in dateCache, the mandatory flag in premium, and the promotion, privacy and terms data in similarly misleading fields. Anyone reading the update page or its tests is misled. Each field should be named for the remote-config value it carries, and behaviour should stay the same.

Right now RemoteConfigLoader fills AppSettings from the JSON like this. Update.Version goes into lastPickedName, Update.Changes into dateCache, and Update.Mandatory into premium. The Promote fields go into selectedDate, adsReady and selectedTime. GoogleDriveToken goes into userId, and Privacy and Terms go into tempNote and tempTitle. AppUpdateActivity compares lastPickedName with "1.01c" to choose between change-list mode and update mode. It refuses back only when premium is true and the versions differ. The logic is sound, but the names hide it. "premium" in particular suggests billing, not a forced update.

I am renaming rather than adding aliases, so only one name exists for each value. Every writer and reader has to move together: the loader, the activity and its KDoc comments, and the tests in this class, HomeActivityTest and LaunchActivityTest. Other readers of these fields, such as the promo toolbar and the privacy and terms links, still need a look. The tests should keep pinning the same behaviour under the new names. A differing version shows installed, latest and changes with the update button. A matching version shows the changes title and closes on the button. A mandatory update with a differing version keeps the page open on back.